Work begun under one device-control request can still finish after the device's published sync role has changed or the request has gone stale. A business execution started for one role must refuse to run once the role decision or request no longer matches when it started.

Today the CaptureBusinessExecutionOrigin object is a reflective callable reference whose name and signature strings point at a companion function taking a ShopDataScopeToken and returning a Function0, but the DeviceControlRequestContext companion has no such function. I'm adding one to the companion that takes the request context plus the role decision read from that same capture. It computes the role's key with OrderSyncTaskService.roleDataConvergenceKey up front and returns a closure. When the closure runs, it calls requireCurrent on the context and then checks that the manager's latestRoleDecision maps to the same key, failing with "ROLE_CHANGED" otherwise. I compare convergence keys rather than whole decision objects, probably so that a role update whose key is unchanged does not abort the work. Passing the role in, instead of reading it inside the companion, keeps the context and role from a single capture.

A null role gives a null key, so a closure captured with no role only passes while latestRoleDecision is also absent or maps to null. With the companion function in place, the reference object can become a plain Function1 whose invoke returns () -> Unit, without the reflective base class. Tests should pin down several cases. The closure passes when nothing changes. It throws "ROLE_CHANGED" when the key differs. It fails through requireCurrent when the request is stale. Both the null-to-null and null-to-set cases should be covered.